Several interaction screens in this module find their views through a nested ViewIds holder on the module's R class instead of the standard R.id resource ids, and CustomViewT1c is one of them. The options, headers, question image, submit button and per-question layouts should all be resolved through R.id, the same way the rest of the Android code does it, with no lookups left on ViewIds. The screens must look and behave exactly as before, keeping the option order that decides which answers are graded correct.

CustomViewT1c imports R.ViewIds and uses it for every view lookup. The optionsId array is built from ViewIds.optionTxt1 through optionTxt4. The constructor calls findViewById with ViewIds.headerTxt1, headerTxt2, questionImg and submitTxt. The click handling uses ViewIds.forQuesLay1, forQuesLay2 and forQuesLay3 to swap between the question layouts in cases 2 and 4. The layout itself is inflated through R, so the file already depends on the generated R class. Only the id lookups go through the separate holder.

That split is the problem. Ids normally live in R.id, which is generated from the XML. ViewIds is an extra level of naming that may not match the generated ids. The sibling views CustomViewT1a, CustomViewT1b and CustomViewT2_01 have the same habit, either through R.ViewIds or a direct import of it. So this is a sweep across the module, not a one-file fix. I want every lookup to name R.id, and the ViewIds import dropped from each file where it is no longer used.

I could keep ViewIds as a thin alias that forwards to R.id and leave the call sites alone. That keeps two names for one thing, and they can drift whenever a layout changes. Pointing the call sites straight at R.id means the compiler checks each name against the real layout resources, which is what I want. The R import stays because R.layout and R.id both come from it. Only the R.ViewIds import goes.

The main edge case is the order of optionsId. The class comment says that order fixes the optionTxts indexes, with indexes 0, 2 and 3 correct for the three questions. I keep the entries in exactly the same order, optionTxt1 to optionTxt4, so grading does not move. CustomViewT1a has a similar comment tying indexes to correct answers, so the same care applies there.

Each name I switch to must exist in R.id with the same spelling: optionTxt1 to optionTxt4, headerTxt1, headerTxt2, questionImg, submitTxt and forQuesLay1 to forQuesLay3. If one is missing or spelled differently, the build probably fails, which is better than a null at runtime. Beyond the files I am editing, I still need to search the whole module for any remaining ViewIds reference before removing the holder. Other files are probably affected too.

For testing, I would inflate each affected view and check that every lookup returns a non-null view of the expected type: TextView for the headers, options and submit button, and ImageView for the question image. In CustomViewT1c, a test should step through the submit flow and confirm that case 2 hides forQuesLay1 and shows forQuesLay2, and that case 4 hides both of those and shows forQuesLay3. A test should also pin that tapping the options at indexes 0, 2 and 3 is still graded correct for the three questions, so a reordered or renamed id shows up as a failure.